The lambda classes in the local authentication code, such as AuthActionLambda, extend the project's own runtime.LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas and the project stops depending on its own duplicate base class.

Today AuthActionLambda extends runtime.LambdaBase and implements Function0. Its `kind` field picks the branch: 1 starts authentication, 2 appends the digit 0, and any other value removes the last PIN character. The sibling classes AuthStateLambda, SecretKeyFactoryProvider, AuthComposeLambda and AuthContentLambda follow the same pattern on LambdaBase. LambdaBase probably just duplicates what kotlin.jvm.internal.Lambda already provides, namely arity and toString. I could keep it and make it delegate to Lambda, but swapping the superclass in every subclass is simpler, and code that inspects Lambda then treats these objects like any other Kotlin lambda.

For each class the change is an import and the superclass. Lambda's constructor takes an arity, so the existing super calls need checking: 0 for Function0, and for the Function2 classes probably 2. Other LambdaBase subclasses probably exist elsewhere and need the same switch. After that, LambdaBase can go once nothing references it. A test should confirm each class is an instance of Lambda, reports the correct arity, and that its invoke branches still behave as before.